Two new screens are coming: an outlet info update call screen and a merchant detail contact screen. The second lets a user search a merchant wallet, answer a contact survey, then save the answers offline or upload them. Both are written as activities that get their views through data binding. At present the app's data binding mapper knows nothing about either layout. When one of these screens opens, no binding object is returned for its layout, so the screen cannot come up. The mapper needs to resolve both layouts to their bindings, in the same way it already does for every other screen.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a private int constant. There are 192 of these today, ending at LAYOUT_SUPERVISIONOUTLETRECYCLERVIEWITEMVIEWER = 192. The inner class InnerLayoutIdLookup holds sKeys, a HashMap from a tag string such as "layout/..._0" to the layout id. getDataBinder switches on the looked-up constant and checks the view's tag. If the tag matches, it builds the matching *BindingImpl. If it does not, it throws an IllegalArgumentException that names the layout. When a layout has no entry, the switch falls through and the method returns null. That null is the failure path for activity_outlet_info_update_call and activity_merchant_detail_contact. MerchantDetailContactActivity overrides getLayoutRes() to return R.layout.activity_merchant_detail_contact, and it expects mBinding.toolbarMerchantDetailContact to be present. The BaseActivity probably gets mBinding through the data binding utility, so a null binder breaks the screen at once.

The binding implementations exist: ActivityOutletInfoUpdateCallBindingImpl and ActivityMerchantDetailContactBindingImpl. Each takes a DataBindingComponent and the root view, and maps its views by id. So the job is to register them in every place the mapper looks. That means an import for each Impl class, and two new constants, LAYOUT_ACTIVITYOUTLETINFOUPDATECALL = 193 and LAYOUT_ACTIVITYMERCHANTDETAILCONTACT = 194. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP for each one, a switch case for each one that checks "layout/activity_outlet_info_update_call_0" or "layout/activity_merchant_detail_contact_0", and matching sKeys entries so that tag-to-id resolution also works. I am raising the initial capacities of both collections from 192 to 194 to keep the count honest, though those numbers are only sizing hints.

I am adding the new constants after the current highest value instead of slotting them in alphabetically. That avoids renumbering the other 192 constants, and the switch does not care about order. For the same reason, where the new puts go inside the static blocks does not affect behaviour, because both collections are keyed lookups. I am also following the existing case shape exactly, so a mismatched tag fails loudly with a clear message. It does not return null, and it does not guess.

On edge cases: the tag check is strict equality against the "_0" variant, which is correct only while each layout has a single configuration. If a landscape or sw600dp version of either layout is added later, its "_1" tag will need its own branch. Both layouts look like plain root layouts, not merge or include roots, so the getDataBinder overload that takes a View array probably does not need entries. I still need to check that. Neither Impl accepts variables (setVariable returns false), so nothing changes in the BR variable lookups.

Other things must be in place for this to compile and run. These include the two layout XML files with the root tags and the view ids the Impls reference: app_bar_layout, btn_save_info_update, et_bmcc, et_store_address, et_store_name, toolbar_outlet_info_update_call, merchant_detail_contact_container and toolbar_merchant_detail_contact. They also include the abstract ActivityOutletInfoUpdateCallBinding and ActivityMerchantDetailContactBinding base classes, plus the activities, view models and fragments. The activities will probably need manifest entries as well.

A test should inflate each layout through DataBindingUtil and assert three things: the result is the matching Impl type, the toolbar field is non-null, and the FrameLayout container is non-null for the merchant screen. It should check that getLayoutId returns the correct R.layout id for each "_0" tag. It should also feed a view with the wrong tag into getDataBinder and assert that the IllegalArgumentException names the right layout. Finally, a quick check that an existing layout still resolves would catch any slip in the lookup tables.